The pair the camera returns for capture status (a recording state as an integer and elapsed seconds) is carried in a type with a generic, meaningless name. The type should carry a descriptive name, so readers of the status-handling code can tell what it holds.

Today `CameraProtocol.parseCaptureStatus` returns an `ArgsHolder(state, seconds)`. `CameraController.withStatus` reads `parsed.state > 0` to decide whether recording is active. The response handler builds `ArgsHolder(0, 0L)` as the fallback when the payload is empty. The name says nothing about capture status, even though the type's doc comment describes exactly that pair. I'm renaming the data class to `CaptureStatus` and moving it to a file named after it. The fields stay `state: Int` and `seconds: Long`, so behaviour stays the same.

Every reference has to follow the rename. That covers the return type and constructor in `parseCaptureStatus`, the parameter of `withStatus`, and the empty-payload fallback in the controller. I still need to search the project for any other use of `ArgsHolder` so nothing is left pointing at the old name. No new test is needed, because a successful compile plus the existing status-parsing tests cover a pure rename.